In ChatPersonalInfoActivity, the extras bundle read from the launching intent sits in a local named `intent`. Readers can mistake it for the Intent itself. The name should say what the variable holds, and behaviour should stay the same. This matches the naming cleanup under way across the other activities.

Today the setup code calls getIntent().getExtras() and stores the BaseBundle in a local called `intent`. It then reads "nick" and "uid" from it, the latter into `userId`, and compares `userId` with the current user's uid to hide the own-profile controls. A variable named `intent` that is really a bundle reads as if getString were called on an Intent. That slows down anyone working through this method. I am renaming it to `extras`. That name says exactly what getExtras() returns and matches the name chosen in AllGroupPeopleActivity. I keep the BaseBundle type and do not switch to Bundle, because that would be more than a rename.

Nothing else changes. The null check still guards the block, so without extras `userId` stays null and no profile is requested. A missing "uid" key would still make `userId.equals(...)` throw, just as it does now. The callers keep passing "uid" and "nick", so the keys stay as they are. No new test is needed beyond confirming that the profile still opens from the address book with the same fields.